ShortcutSourceAdapter uses opaque parameter names: `i` for the list variant in its constructor and `z` in `getAdUnitId`. A reader can't tell what they mean. They should say what they hold, so the ad-unit selection and variant handling can be understood and maintained without tracing callers.

In ShortcutSourceAdapter, the constructor takes `int i` and stores it in the `variant` field. It then reloads the shortcuts, because the base constructor ran loadShortcuts before the variant was set. `getAdUnitId(boolean z)` switches on `variant`. Case 0 returns the calling-package native ad unit, and every other value falls to the search ad unit. Within each branch, `z` chooses between the even and odd IDs. The names hide exactly these two meanings, so I'm renaming them to `variant` and `even`. Shadowing the field inside the constructor is fine, because the assignment already goes through `this.variant`.

This is a rename only. The switch, the default branch, the reload order and the returned resource IDs all stay exactly as they are. I'm making the same kind of rename in ShortcutAdapter, NativeAdHandler and AppItem so the naming stays consistent. Callers of `getAdUnitId` probably pass a parity flag, and that still needs a look so the meaning of `even` holds at each call site. No new test is needed beyond confirming that the existing behaviour for variant 0 and the other variants is unchanged.